The static callbacks on AddPurseNumberFragment that its listener and observer helpers call are being renamed. The focus handlers move from the "…FocusChanged" names to the "…FocusChange" names. PurseNumberFocusListener still calls the old names, so it will not compile. It should dispatch to the renamed handlers with the same behaviour as before.

PurseNumberFocusListener implements View.OnFocusChangeListener and switches on its type field. Type 0 goes to onCardNumberFocusChanged, type 1 goes to onCardHolderFocusChanged, and every other value falls through to onCardDateFocusChanged. Each receives fragment, the view and hasFocus. The fragment's handlers are being renamed to onCardNumberFocusChange, onCardHolderFocusChange and onCardDateFocusChange, which match the platform's onFocusChange. The sibling helpers are updated in the same pass: the click listener now calls onContinueClick and onDoneClick, and the observer calls onEditTextsFilled. This listener has to follow, or the build breaks.

I keep the routing exactly as it is. Same type codes, same default branch for the date field, same arguments. Only the names change. I could add deprecated forwarding methods under the old names, but these helpers are probably the only callers, so a clean rename is simpler. I still need to search the rest of the project for any remaining uses of the old names. A test should check that types 0, 1 and an arbitrary other value each reach the matching handler with hasFocus passed through unchanged.